The comment and button code in the slider screen's page fragment uses names that say the wrong thing. The routine that reads comments is named as if it parses a JSON feed, but the comments arrive as delimiter-separated name/comment pairs. The comment count is called a news count, the extracted joke identifier is called "last joke", and the delayed runnables and the POST body encoder have unclear names. Please rename these so each name says what the thing does, with no change in behaviour, so the code is easier to read and maintain.

The fragment builds each page with download, share and like buttons. Each button enlarges itself on click and posts a runnable to a Handler with a 200 ms delay to shrink back. That runnable is called mReReturn, which says nothing about its job. The page fills its comment list by calling parseJsonFeed on ar_CommentsTXT.get(position). That method does not touch JSON. It splits the response on "0Zv0" and walks name/comment pairs, looping up to ar_CommentsN.get(position) times, and that count sits in a variable called n_news. The file's own comment says comments are stored as "name0Zv0comment0Zv0" pairs, which contradicts the method name.

After a comment is posted, comment_sent calls c_parseJsonFeed. That method creates a new commentItems list and a new CommentsAdapter on the list_view_comments ListView, then runs the same split-and-loop logic. It rebuilds the list for a view that already exists. Both comment_sent and liking strip the image URL prefix and ".jpg" to get an identifier, which they store as last_joke and send as "joke_id". The value is the id of the current joke, not the last one. In the HTTP helper, bufferedWriterDataFN takes the HashMap and builds the form-encoded string that gets written to the output stream. A name that says it encodes POST data fits better.

I'll rename these: mReReturn to restoreSize, parseJsonFeed to parseComments, c_parseJsonFeed to reloadComments, n_news to commentCount, last_joke to jokeId, and bufferedWriterDataFN to encodePostData. Every one is a private method or a local, so its callers are all inside this class. That keeps the change to this one file.

The code also invites a bigger cleanup. parseComments and reloadComments repeat the same parsing loop, and the three restore runnables are near copies that differ only in which button they resize. I'm leaving those merges for later. Folding them together would change structure and how the adapter is set up. I want this change to be names only, so reviewing it means checking that every reference follows the rename and nothing else moves. The new names also make the duplication easier to see when someone takes that on.

Each restoreSize runnable is declared inside its own onClick, so three locals with the same name don't clash. jokeId lives separately in comment_sent and in liking, and each enclosing AsyncTaskUploadClass captures it the same way it captured last_joke, since it stays final. The HashMap key "joke_id" and the "comment" and "name" keys must keep their exact strings, because the server reads them. Only the Java variable name changes. Inside each method I'll replace every use of n_news, including the loop bound. The check flag in encodePostData stays as it is.

There's little new behaviour to test, so the goal is to confirm nothing changed. The project should compile with no leftover references to the old names. A page should still show the same comments for a given position. Posting a comment should still send the same joke_id and comment and then refresh the list. Liking should still send joke_id and name. The download, share and like buttons should still grow and shrink back after the same 200 ms. A unit test of parseComments on a string with several name/comment pairs, and one whose declared count is larger than the split data, would pin down the parsing bounds. That should be checked against the current output before the rename and after it.